The search tests set up the cafe booking with their own hand-rolled HTTP call to the join-queue endpoint. The vendor screen test borrows that same helper from the search tests. So booking setup is duplicated, and test classes depend on each other in odd ways. Tests that need "Asha has the cafe waitlist booked for tomorrow" should all use the one shared booking setup, so the request format lives in a single place and stays consistent.

Right now `SearchTest.bookTheCafe` builds a `UserJoinQueue` JSON body by hand, with ASHA, VendorQueueId 401, ServiceId 41, zero extra people and tomorrow's date in month-day-year form. It posts that body with a raw `HttpURLConnection` and asserts that the response `Status` is true. `VendorTest.vendorScreenShowsItsHeaderTabsAndBadge` reaches across into SearchTest to call it. This probably duplicates what the booking tests already do. I plan to call `BookingTest.bookCafe(LocalDate.now().plusDays(1), 0)` from both places and delete the private-ish helper outright, not keep it as a thin wrapper. A wrapper would only preserve the cross-class dependency that makes the search tests look like the owner of booking setup. Passing the date and the companion count explicitly keeps the call sites self-describing.

I still need to check that `bookCafe` posts the same queue and service IDs for the same user, uses the same date format, and still asserts success. Otherwise `recentVendorsAreListedAndOpened` waiting for exactly one result row, and the vendor badge assertions, could quietly change meaning. Once the helper is gone, the `HttpURLConnection`, `URL`, `StandardCharsets` and `JSONObject` imports become unused in SearchTest, and VendorTest needs a `LocalDate` import. SearchTest still uses `LocalDate`, so that import stays. The existing tests themselves are the check: after the refactor, the recent list should still show one cafe entry and the vendor screen should still show its badge.